NewsListFragment no longer fits the shared MVVM fragment base class. The base now takes its type parameters as binding first, then view model, and calls bindData where it used to call onBind. The news list should compile against this contract again, initialize its views as before, and match the other fragments.

Right now NewsListFragment extends BaseMvvmFragment with NewsListVM first and NewsFragmentListBinding second. It overrides onBind(binding, viewModel) only to call initView(). Other fragments, such as the vote fragments, MagazineGridFragment and ExpertListFragment, are moving to bindData, and their bases already list the binding type first. That tells me the base contract is changing. With the old parameter order and the old method name, the news fragment's override no longer matches the base, so it probably stops compiling or never gets called.

I'll swap the generic arguments so they read binding, then VM. I'll rename the override to bindData and leave its body as it is. Keeping onBind as a shim would add a second entry point for no reason. I still need to check that BaseMvvmFragment declares bindData with this signature, and that nothing else in the news module calls onBind. A check should confirm that initView() still runs once when the fragment binds, so the list and refresh listener get set up.